In the chart-selection popup, the category list always opens with the first data entry's categories, even when a different entry is already selected. When the data is refreshed, the selection, the remembered current entry and the category list can also fall out of step. The category list should always match the highlighted entry.

Where the popup sets up its two lists, it builds banzCateAdapter from itemTopTimeCateBeans.get(0), so the category list always starts with the first entry's categories. That happens no matter what currentDataPos says. So if the popup is set up after the user has picked another entry, the left side highlights one thing and the right side shows another. I'll index by currentDataPos instead, so the initial category list follows the remembered selection. I'm assuming currentDataPos is always a valid index into itemTopTimeCateBeans at that point; that still needs checking.

In the refresh path, the code marks mZtPops.get(0).isShowBar as true but leaves currentData, currentDataPos and the category adapter as they were. They can then point at an old or out-of-range entry. I'll set currentData and currentDataPos to entry 0 there and rebuild banzCateAdapter from itemTopTimeCateBeans.get(0), setting it on lv_banz_cate. That way the highlight, the stored state and the category list agree after new data arrives. Creating a new adapter is simpler than mutating the old one's list, and matches how the setup code already builds it.

A test should cover two cases. First, open the popup with a non-zero selection and confirm the category list matches that selection. Second, refresh the data and confirm the first entry's categories are shown with position 0 stored.